The agent repository's method names don't match what they return. getRoutingAgents gives listing agents, getDefaultAgents gives partners, and searchAgents, getAgentsByStatus and getAgentsByRegion search the wrong lists or by something else entirely. Rename them so each says which list it covers and whether it searches.

Today, getRoutingAgents returns the sorted listingAgents and getDefaultAgents returns the sorted partners. searchAgents filters listingAgents by name. getAgentsByRegion filters partners by name, not by region. getAgentsByStatus filters agents by name, not by status. The presenter hides this by calling getAgentsByStatus for "agents", getAgentsByRegion for "partners" and searchAgents for "listing agents". Anyone reading the interface would pick the wrong method. The behaviour is correct; only the names are wrong.

I'll rename each method after its source list: getListingAgents, getPartners, searchListingAgents, searchPartners and searchAgents. The name searchAgents now moves from listing agents to plain agents, so every caller of the old name needs checking. The presenter is the known one, and other callers probably exist. The bodies, filters and comparators stay as they are, including the name-based filtering and the empty query matching everything. A test should confirm that each search method filters its own list by name case-insensitively and keeps its sort order.